Several list items and dialogs look up their content container by an id taken from the Rong IM kit library's R class instead of the app's own R class. In particular, the feedback follow-up dialog's reason grid does this. The app's own layouts should be found through the app's resources, so these screens stop depending on the IM library's generated ids and keep working if that library changes or is removed.

In the feedback follow-up dialog's reason adapter, the click listener and the selected and unselected backgrounds are bound through io.rong.imkit.R.id.ll_content. The text views use the app's R.id.tv_reason. The same mixed usage probably exists wherever our item layouts happen to share the ll_content or content_layout name with something in the IM kit. ShopIntroFragment, CaseListActivity, the SpeedDating adapters and ShopEvaluationFragment are examples. Resolution only works because resource merging gives the same name the same id in the final build. That is an accidental coupling to a third-party module, and a comment in SpeedDatingTaskAdapter even describes it as a requirement.

The fix is to point each lookup at the app's own R.id.ll_content or R.id.content_layout. Adding a local alias or keeping both references would not help. I need to confirm that every affected layout, including the reason item layout, declares these ids itself and does not pick them up from the library. The stale comment in SpeedDatingTaskAdapter should be updated. A test should check that tapping a reason highlights only that item and switches the other backgrounds back, and that the shop and case lists still respond to taps on their content area.